When a fake call is already pending and I set another one from either the seconds screen or the schedule screen, the alarm still rings with the first caller's name, number and video. The newest call I set should replace the old one completely.

Both Seconds_Activity and SetSchedule_Activity build the alarm with PendingIntent.getBroadcast using request code 234324243, the same receiver and flags 0. Android matches PendingIntents without comparing extras. So while an earlier one is still pending, getBroadcast hands back that existing PendingIntent, which still carries the old extras. AlarmManager.set replaces the alarm time, which is why only one alarm stays scheduled, but it fires with the previous caller's data.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both activities so the pending extras are overwritten with the new caller. The code comment says the shared request code replaces any alarm still pending from either screen, and a different request code per call would leave two alarms where one should replace the other. FLAG_CANCEL_CURRENT would also work, but updating in place is enough here. Both screens share the code, so both must change together. A test should set a call from Seconds_Activity and then Bob from SetSchedule_Activity. It should assert there is exactly one scheduled alarm, and that firing it starts FakeRinger_Activity with Bob's name, number and videoPath.